Two problems show up in the audit category model when handling activation status entries per content repository. First, asking a category for its activation status list crashes with a NullPointerException when the category does not support per-repository entries at all. Callers should get an empty list instead. Second, the error messages for "already set", "does not exist" and "not possible" can be garbled or throw an exception when the inserted name, ID or description contains a dollar sign or backslash. These messages should always show the value exactly as given.

In `getActivationStatusList`, the code takes `dto.getActivationStatusList()` and immediately calls `dtoList.size()` to size the new `ArrayList`. A comment further down the class says a null DTO list means entries cannot be set for this category at all, which is different from an empty list. So null is a legitimate state, and this getter is not ready for it: any caller that just wants to read the entries fails with a NullPointerException. The setter paths already treat null as its own case and throw an `IllegalArgumentException` with the "setActivationStatusCRNotPossible" message. A read is different. An empty result is the sensible answer, and it keeps the loop and the wrapping logic unchanged for the normal case.

For the null case I'll return early with an `UnmodifiableList` around an empty `ArrayList`. That keeps the return type and the read-only behaviour consistent with what callers get when a list does exist. I could return `Collections.emptyList()`, but staying with the same wrapper type the method already uses avoids any surprise for code that checks or depends on it. I won't throw here. That would turn a harmless query into an error and put the burden on every reader.

The second problem is in how the messages are built. Each one takes a localized template and runs `PLACEHOLDER_PATTERN.matcher(message).replaceFirst(...)` with a quoted value: `contentRepositoryName` or `contentRepositoryId` in the "already set" and "does not exist" cases, and `getDescription()` in the three "not possible" cases. `replaceFirst` treats its argument as a replacement template, where `$` starts a group reference and `\` escapes characters. A description like "Cost $1" or a repository name containing a backslash would therefore throw an `IllegalArgumentException` or `IndexOutOfBoundsException` from the regex engine, or insert the wrong text. That hides the real error behind a confusing one. Wrapping each replacement string in `Matcher.quoteReplacement` makes the value literal. I'll apply it to every `replaceFirst` call in the class so none is missed, which also means importing `java.util.regex.Matcher`. I'll wrap the whole quoted string, including the apostrophes, since they need no escaping and this keeps each call simple. The template text and the pattern stay as they are.

Some edge cases. If `getDescription()` returns null, the concatenation produces "'null'", and quoting does not change that. If the repository name is null, the code still falls back to the ID. The new null branch only changes behaviour where a crash happened before; non-null lists, empty or not, go through the existing loop.

Tests should cover several things. For a category whose DTO list is null, `getActivationStatusList` should return an empty list that cannot be modified. Each of the three message paths should be exercised with a description, repository name or ID containing `$` and `\`, checking that the thrown message contains the value verbatim between quotes and that no regex exception escapes.